The payment methods sheet does not work: its radio group, checkout button and close image are wired through binding fields the binding does not expose. Choosing a method, checking out and closing the sheet should all work again.

Right now the sheet's setup registers three handlers on quizOptionsBinding. A PaymentMethodListener on optionsGroup, cast to RadioGroup, writes the choice into a shared Ref.ObjectRef. A CheckoutClickListener goes on submitButton, and a SheetCloseListener on imageView. Those field names probably do not match what the binding class declares. Its views appear to be exposed as radgroup, btnSubmit and imgQuestion, so the handlers are never attached to the real views, or the code does not compile. I could rename the fields in the binding instead, but they most likely follow the layout's view ids, and other code may already use those names. So I will point the sheet at the existing fields and leave the handlers and the shared ref unchanged. The RadioGroup cast stays, so radgroup still needs a look to confirm it really is a RadioGroup.

A test should select a method and press btnSubmit, then check that the host's onPaymentMethodSelected gets "braintree" or "razorpay" and that the sheet dismisses. Pressing btnSubmit with no selection should show the "Please select a payment method" toast and keep the sheet open. Tapping imgQuestion should dismiss the sheet.